The partition dialog and the adapters are hard to read because of vague or misleading names and bare literals. In the date/time dialog, a list of partitions is named as if it held devices. The work manager is called `instance`, and a single-use request is stored in a throwaway `create` variable. The background colour and the API-level check are raw numbers. In the adapters, setters take a parameter called `it`, and a label lookup result is named like a name string. Partition status codes are matched against plain integers. The code should say what it means, and behaviour should stay exactly the same.

In `DateTimeDialog`, a `lateinit` field `deviceList` holds the partitions emitted by the partitions LiveData. It is indexed by the zero-based `partitionNumber` twice: once to look up the label when the list arrives, and again when the `DaraLog` entry is written. The name suggests devices, but the dialog also works with a selected device ID from `SPHelper`, so it invites confusion between the two. I am renaming it to `partitionList`. The doc comment already talks about partitions, so only the declaration, the assignment in the observer and the two indexed uses change.

In the password callback, `WorkManager.getInstance()` goes into a local called `instance`, and `builder.build()` goes into `create` and is used once to enqueue. I am naming the local `workManager` and passing `builder.build()` straight to `enqueue`. The request is built after `setInitialDelay`, just as it is now, so the delay still applies. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which has the same value. `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the navigation bar branch runs on exactly the same devices. I could have pulled the repeated `SPHelper[context, "selectedDeviceID", ""] as String` into a helper, but that would widen the change beyond naming. I am leaving it alone.

The adapters share the same issues. `setPartitions`, `setDeviceList` and `setDaraLogs` take a parameter called `it`, which reads like a lambda's implicit name. They should take `partitions`, `devices` and `logs`. In both partition adapters, the `getLabel` result is called `customName` or `partitionName`, but it is a label object that carries `labelText`, so `label` fits. In the overview adapter, `partition.partitionName.toString()` drops the `.toString()`. Before doing that I need to confirm that `partitionName` is already a `String` there, because `getLabel` needs the same key as before. The status `when` branches match 0 through 5 directly. I want them to use named status constants on `Partition` for disarm, exit delay, entry delay, arm, stay arm and fire alarm. The `Partition` model therefore has to define those constants with exactly the current integer values, and any other place that switches on `partitionStatusCode` probably deserves the same treatment; I still need to check for those.

The edge cases all concern keeping behaviour identical. `partitionList` is still assigned only when the observer receives a non-null list. The log write still reads it later and can fail if the list has not arrived yet, just as it can now; I am not changing that here. The renames are private or local apart from the setter parameter names. Kotlin callers that pass these arguments by name would break, so I need to check that no call site uses named arguments.

Tests should fix the status mapping by asserting the constant values, so that each status still maps to its current number (disarm 0, exit delay 1, and so on through fire alarm 5). They should also check that the dialog still enqueues a `SmsWorker` request with the computed initial delay. A label lookup test should confirm that a stored label still wins over the "partition N" fallback in both adapters.